When a bot's reply cites web links, the bot conversation screen does not show them, so users cannot see or open the sources the reply is based on. Each cited link should appear as a card with its title and host, show a loading placeholder until it is ready, and open the page when tapped.

Right now BotConversationActivity fills `replies` with its rows and then walks the message store for the chat's voice messages, putting each in an audio row. The links a bot attaches to a reply live in the message's infos under MetaAiLink, but nothing here reads them, so they never show. I'll add a pass over the same MessageStore2 messages before the audio loop. It keeps only messages whose chatJid raw string matches `jid` and whose MetaAiLink info is non-null. For each such message it builds a MetaAiLinkAdapter over a MessageSender, puts the links into it, and hangs it on a vertical RecyclerView in `replies`. One list per reply keeps each reply's citations grouped, and reusing the existing adapter is simpler than drawing cards by hand.

Links that are not loaded yet have no url. MetaAiLinkView.show also needs to size the shimmer and the square thumbnail from dimensions, or a loading card collapses. The test should check that the first card shows the title "Docs" and host "example.org". The loading card should show its shimmer and hide the url line. Tapping a card should start an ACTION_VIEW intent for the link's url.